Several call sites read URLs from RootFeedManager's shared instance with property syntax, but those values are now exposed as plain getter functions, so the tooltip sheet and other screens no longer compile. They need to build again and keep requesting exactly the same URLs as before.

ToolTipDialogFragment shows the loading view and then passes `RootFeedManager.getInstance().newCompanyToolTipUrl` to `ToolTipViewModel.fetchToolTipData`. That property-style read only resolves while the value is a Java-style getter or a Kotlin property. RootFeedManager's URL accessors are probably becoming ordinary Kotlin functions named `getX`, and Kotlin does not treat those as properties, so the read stops resolving. I will call `getNewCompanyToolTipUrl()` directly.

I could instead declare these values as properties on RootFeedManager and leave every caller alone. But the manager is clearly mixed: callers elsewhere still read `athenaRefreshTime` and `athenaItemUrl` as properties. So I will follow its current shape and not change its API. The same fix is needed at every other caller of the changed accessors, including MFFragment, PeersFragment, CommodityView, ForexCurrencyView and HomeMarketLiveStreamingView, and probably more, which still needs a search. I will also give the bare `companion object` an empty `{}` body, which is only cosmetic. Nothing else changes: the spinner is hidden on the first emission, even a null one, and the observer is untouched. A test should confirm that the tooltip fetch still receives the same URL string.